The DAO accessors on LRPrivacyManagerDatabase have names that don't match what they return. purposeDao() hands back the vendor DAO, vendorDao() the stack DAO, cacheDao() the purpose DAO, settingsDao() the vendor list DAO, appDao() the log DAO, and so on. Code that reads or writes the vendor list looks wrong at a glance, and a new caller can easily pick an accessor by its name and reach the wrong table. Each accessor should be named after the DAO it returns, and every caller should be updated to match. Stored data and repository behaviour should not change.

Today PrivacyRepository reaches every table through accessors whose names say nothing true about their result. getVendors calls purposeDao().getAll(), but purposeDao() is declared to return VendorDao. getStacks calls vendorDao(), which returns StackDao. getPurposes goes through cacheDao(), which returns PurposeDao. Features come from configDao(), special features from consentDao(), special purposes from translationDao(), the vendor list row from settingsDao(), and logs from appDao(). The code works because each call happens to reach the right DAO type. Reading it is a trap, though: the store routine looks as if it writes vendorsList into the purpose table and stacksList into the vendor table.

The cause is only the naming in the database class. The return types are correct; the names are not. So the fix is to rename each abstract accessor after the DAO it returns: specialPurposeDao, stackDao, specialFeatureDao, vendorDao, vendorListDao, logDataDao, featureDao and purposeDao. Then every call site in the repository moves to the matching new name. I don't want to keep the old names and add aliases. The misleading names would stay available, and two of them, purposeDao and vendorDao, would have to mean different things at the same time. I also don't want to change the return types to fit the old names, because that would move which table each caller touches.

The tricky part is that vendorDao and purposeDao exist both before and after the rename, but they point at different DAOs. A caller I miss that does vendorDao().getAll() expecting stacks may fail to compile because the element type differs. That would be the lucky case. Calls like deleteAll() exist on several of these DAOs, so a stale purposeDao().deleteAll() or vendorDao().deleteAll() elsewhere would probably still compile and quietly clear the wrong table. So I need to check every use of these two names across the project, not just the ones the compiler flags.

Within this file the mapping stays one to one. getVendors and getVendorIds use vendorDao(). getFeatures uses featureDao(), getPurposes uses purposeDao(), getSpecialFeatures uses specialFeatureDao(), getSpecialPurposes uses specialPurposeDao(), and getStacks uses stackDao(). The log calls in insertLog, deleteLog and getLogs move to logDataDao(). The vendor list row in the store routine, getVendorList, getVendorListVersion and isVendorListEmpty moves to vendorListDao(). I'm deliberately leaving the existing semantics alone. insertLog still throws when the database is null while deleteLog is a no-op, and the null checks and translation branches are unchanged. Since Room derives the schema from entities rather than accessor names, renaming abstract methods should probably need no migration, but I'll confirm the schema export doesn't change.

Beyond the repository, any other class that calls these accessors needs updating, possibly including tests or a logging worker. I haven't checked those yet. Any fakes or mocks of LRPrivacyManagerDatabase that stub the old method names also need to follow.

A test should pin down the round trip. Store a VendorList with distinct purposes, features, special purposes, special features, vendors and stacks. Read it back through getVendorList and assert that each list lands in its own field with the expected items. getVendorIds should return exactly the stored vendor ids, and getVendorListVersion should match the stored version. A second test should insert a LogData through insertLog and see it come back from getLogs. Together these would catch any call site wired to the wrong table after the rename.